The service's helper classes carry numbered, synthetic-looking names like EventInProgressService$16, so stack traces, Crashlytics reports and code reading say nothing about their purpose. Each callback and listener should have a name that describes what it does, with its behavior unchanged.

Today EventInProgressService$16 implements CompartirCazadoresCallback. When the shared hunters list arrives, it sets EventInProgressService.UPDATE_CACHE_COMPARTIR_CAZADORES to true, and it sends errors to FirebaseCrashlytics. Its siblings $8, $12, $13, $14 and $15, and the runnables $13$1 and $15$1, are named the same way. The numbers say nothing about which callback is which. The $ form also reads like a compiler-generated inner class even though these are top-level files. I rename this one to EventInProgressServiceCompartirCazadoresCallback, rename its constructor with it, and keep both method bodies exactly as they are.

I do the same pass over the sibling classes so the whole group is consistent. The failure listeners' val$attempt and val$finalService fields become attempt and finalService, and the retry runnables follow them. Every place that does new EventInProgressService$16 (probably inside EventInProgressService) still needs a look so it uses the new name. There is no logic to test, so a clean compile and the existing behavior are the check.